On the product details screen, choosing a size and colour shows the matching variation's name and price, but pressing Buy still orders the base product, so the order total does not match what the customer saw. If the customer then picks a combination that is not offered, the screen keeps showing the previous variation instead of going back to the base product. The reviews section also loads only the first page, so a product with more than ten reviews never shows them all, even when expanded. Buy should order exactly what is on screen, and every review should be reachable.

Today the Buy action builds an order body that holds only a quantity of 1 and passes the product id, so the server has no way to know which variation was selected. The newProduct observer only rewrites nameView with the variation's name and price. Nothing remembers which variation is showing, and nothing resets the name when the chosen options stop matching one. choose() calls loadNewProduct as soon as every attribute has an option. If no variation comes back, the old variation text stays on screen, even though the customer is now looking at a different combination.

I want the fragment to hold a nullable variationId that mirrors newProduct, and to send it as "variation_id" in the Buy body. When it is null, the base product is ordered. Probably a null map value gets dropped or ignored on the way out, but I need to confirm the server accepts either case. To keep the screen honest, choose() sets newProduct to null before it calls loadNewProduct. The observer treats null as "show the base product": it clears variationId and renders productDetails.getValue() through a shared showName helper that showProduct also uses. This also stops the observer from calling getName() on a null. I still need to check that newProduct is a settable LiveData and that productDetails is already loaded by the time a choice can be made. Since the attribute buttons come from showProduct, it should be.

For reviews, loadReviews currently gets an empty filter map, so only the default page comes back. I'll pass "per_page" set to Integer.MAX_VALUE so the list holds everything and the existing expand control can show all of them. I'm choosing this over adding paging to the screen because the UI already has a collapsed and expanded state. Whether the server caps per_page still needs a look.

The tests should cover this sequence. Choose L and Blue, see "Trail jacket - L, Blue · 62.00", buy, and get an order for 62.00. Then switch to M, an unoffered combination, see the base "Trail jacket · 59.00", buy again, and get 59.00. The reviews test should post eleven reviews and confirm that all of them appear after expanding. The old review test reached into the view model directly, and its now-unused imports can go. Separately, the review form's "Your review" label is asserted on screen, which needs a matching tweak to that field's flags in the form fragment.